Two things go wrong in the tunnel. First, if the tunnel loop is stopped while the registration (sreg) and push channels are open, those channels cannot be opened again after the tunnel is restarted. A restarted tunnel should accept new channel creation, and the push token should be refreshed. Second, the echo retry counter is never reset after an echo succeeds. A later failure may then get fewer retries than three, or none at all, before the tunnel is declared down. A successful echo should restore the full three.

In LOWPOWER, stopTunnelLoop currently closes four channels, among them the uaut, ucfg and info channels but not the sreg and push channels, before stopping the loop. The sreg and push channels stay in whatever state they had, so after initSelsalinTunnel and a new startTunnelLoop, createMugSregChannel and createMugPushChannel probably refuse because those channels still look open. The fix is to also call closeMugSregChannel and closeMugPushChannel there. Each close returns -1 and does nothing on an already CLOSED channel, so the extra calls are harmless even when those channels were never opened. I also need to update the comment that says "all four". While I'm in the loop code, the timer behind t_lowpower should be cancelled when the loop returns. Today the field is only nulled.

In TunnelStateEchoTask, a successful echo (status 0) schedules the next echo 600000 ms later but leaves echoRetry unchanged. Setting echoRetry = 0 on success is the right fix. It is better than resetting the counter only at start, because a long-lived tunnel needs the full budget for each separate outage. The echo tasks also create a new Timer for each schedule and drop the old one. I'll cancel the replaced timerEcho and timerEchoState before making new ones, since their tasks have already run, so stopTunnelLoop cancels the live timers.

The tests should pin down two things. One: after a stop and restart, both channels create with 0 and the extender's pushToken for "7" becomes the new token. Two: with echoRetry preset to 2, once the log shows "[TUNNEL ECHO] Schedule Other Echo Task", echoRetry reads 0.